When I open "view all" for featured playlists and scroll to load more, the later pages ignore the selected genre filter and mix in playlists from every genre. Further pages should keep the same genre filter as the first list, as the featured albums list should too.

When paging, the fragment splits the mode URL into a mode id and parameters and sets up a `genreId` that starts as an empty string. The "playlist/getFeatured" branch then calls `requestPlaylistGetFeatured` with only the query and named `limit` and `offset` arguments, so no genre reaches the request. That is why each new page comes back unfiltered. I still need to check whether the parameter loop fills `genreId` from a `genre_id` entry. The album view-all fragment has the same gap, and I am fixing both the same way.

I will default `genreId` to `QobuzAPI.genre_ids`, so a URL without `genre_id` still follows the current global genre selection instead of sending an empty filter. I will pass the value through `URLDecoder.decode` because a genre list taken from the URL is probably URL-encoded. I will then pass query, genre, limit and offset in position, which assumes the service method's argument order is type, genre, limit, offset. A test should check that the second and later pages use the same genre ids as the first, both with and without `genre_id` in the URL.